The Baidu map location screen keeps listening to the rotation-vector sensor even after the user leaves it or backgrounds the app. This wastes battery and delivers orientation updates nobody sees. The compass listener should stop while the screen is paused and come back when it returns.

Right now onPause and onResume in BaiduMapLocationActivity only log and forward the lifecycle to mMapView. mSensorEventListener stays registered with mSensorManager for the whole life of the activity, not just while it is visible. I probably register it once at creation and unregister it in onDestroy, but I still need to check that. So the rotation-vector callbacks keep firing while the screen is hidden.

The usual Android pattern is to unregister in onPause and re-register in onResume. I'm using Sensor.TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI, which I expect matches the initial registration; that is worth confirming. I guard both calls with a null check on mSensorManager in case onResume runs before it is set up. The indoor router plan, indoor navi and map navi activities have the same gap and need the same treatment. A test should check that no sensor events reach the listener while the activity is paused, and that they resume after onResume.